In ControlKey, the private helper that builds and reports the ship's engine settings is called `change1`. That name says nothing about what it does, so both key handlers that call it are hard to read. It needs a descriptive name, with no change in behaviour.

Today the key handling in ControlKey has two branches. One is taken for a built ship and the other for a built ship the player owns. Each calls `change1(ship)` only when `down` is true, and then calls `ship.rcs.turn(id, down, change)`. The helper builds a string with a StringBuilder. It uses a one-element boolean array so the lambda can decide when to put ", " between entries. It is what reports the engine settings, and the comment at the call site says so. The name `change1` reads like a placeholder and could be mistaken for something tied to the `change` argument passed to `turn`. I want the name itself to say it deals with the engines.

I'll rename it to `changeEngines` and update both call sites. The method stays private and its body is left alone, so nothing outside ControlKey should be affected. Still, I should search the project to confirm no other caller exists. This is a pure rename, so there is no new behaviour to test. A quick check that pressing and releasing a control key still reports engine settings on press only, and still turns the RCS, is enough.